The video player in the post's bottom sheet sets its resize mode with a bare number, 0, so a reader cannot tell how the video is meant to be scaled. The intent, fitting the whole video inside the view, should be stated by name so it is clear and easy to maintain.

When an item is opened, the listener shows a BottomSheetDialog, looks up the PlayerView by ViewIds.video_view, and calls setResizeMode(0). Zero is the value of AspectRatioFrameLayout.RESIZE_MODE_FIT in ExoPlayer's UI library, so the current behaviour is letterboxing to keep the whole frame visible. Nothing about that is broken at runtime. The problem is readability: a literal 0 hides the intent and would silently mean something else if the constants were ever renumbered.

I am keeping the same mode rather than switching to ZOOM or FILL. The goal is to spell out existing behaviour, not to change how videos look. That means importing AspectRatioFrameLayout and passing its FIT constant, with no other logic touched. The playerView is used straight after show() without a null check; I'm leaving that as it is. A test, if any, should check that the player's resize mode equals RESIZE_MODE_FIT after the sheet opens.